When adding a user, the default temporary end time is built by writing day + 1 next to the current year and month. On the last day of a month this yields an impossible date such as day 32 or Feb 29/30. The default end should be the real next calendar day at hour 00, rolling over month and year correctly.

Right now temporaryEndTime is assembled from the same year, month and day used for the start time, with day + 1 appended and zero-padded when day + 1 <= 9. Nothing carries the overflow, so on the 31st it emits "/32", on 31 December it keeps the old year and month, and at the end of February it writes a date that does not exist. Whether saveUser's "yyyy/MM/dd HH" parse fails or leniently rolls such a string over still needs a look, but either way the string is wrong.

I'd rather let the Calendar c do the arithmetic: add one to DAY_OF_MONTH, then read endYear, endMonth and endDay back from it and build the string from those, keeping the same padding and the "yyyy/MM/dd HH" shape. This moves c forward, so anything after this that reads c expecting today's date must be checked. Tests should pin down 31 January, 28 February in a non-leap year, 29 February in a leap year, and 31 December rolling into the next year.